Several activity test classes each carry their own copy of the same helper, one that walks the activity's support fragment manager and returns the first fragment of a given type. Some also duplicate a small helper that reads a TextView's text. The copies vary in name and signature, so the tests read inconsistently and any fix has to be repeated in each one. Each test should get this lookup from one shared place, with the same test behaviour as now.

In HistoryActivityTest, a private generic `page(HistoryActivity, Class<T>)` loops over `getSupportFragmentManager().getFragments()` and returns the first `type.isInstance` match, or null. PlayerActivityTest has a near-identical static `page` taking a `FragmentActivity`, plus a `text(View, int)` helper. StoryActivityTest has a private `find`. AlertTypeFragmentTest hard-codes the same loop as `admin` for `AlertTypeFragment`. Every one of these test classes extends `AppTest`, so that base class is the natural home for a single public static `fragment(FragmentActivity, Class<T>)` and a shared `text`.

I'm keeping the exact semantics: first match wins and null when absent. The `waitFor(() -> fragment(...) != null)` polling depends on that null. I'm leaving the `Class<T>` bound unconstrained rather than `T extends Fragment`. Callers pass plain fragment classes, and the loose bound costs nothing. StoryActivityTest keeps its own `page(int, Class)`, because that one also switches the pager and waits for a view. Only its body changes to call the shared lookup. Because the lookup is named `fragment` and not `page`, it can't be confused with that overload.

Here I only drop the private `page` and the now-unused `Fragment` import, and switch the three call sites. These are the featured list lookup, the wait for `MapGameParentFragment`, and the cast to reach `MapGameFragment` through the child manager. The other test classes get the same treatment, including their unused `Fragment`, `FragmentActivity` and `TextView` imports. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.